The parameter names of `CodecCreator.createTile` do not match what they are used for. `iconSize` is not an icon dimension: it becomes the tile's top and bottom padding, and only a comment explains that. `webView` is just the reference handed to the click listener. Callers and readers get misled. The parameters should be named for their actual role, and the tile's behaviour and layout must stay exactly the same.

Right now `createTile` takes an `iconSize` int and passes it straight to `setPadding` as both top and bottom padding. The left and right padding are kept from the view's existing values. A comment has to warn that it is not an icon dimension, which shows the name is wrong. The `SocketRef` parameter is called `webView`, but the method only forwards it to `TileClickListener` along with `profileEntry` and `clearLaunchFlag`. I want the names to say what the values are: `verticalPadding` for the padding and `choice` for the forwarded reference. Once the name carries the meaning, the explanatory comment can go.

I am choosing to rename rather than change the code, for example by actually using the value to size the drawable. Changing the code would alter the layout, and the goal here is that behaviour stays identical. The order and types of the parameters stay the same, so callers compile unchanged, but their argument expressions are probably still worth a look in case any pass a real icon size. This fits with the similar renames elsewhere, such as `findEntry` becoming `removeEntry` and `res` becoming `loaded`. No new test is needed. Existing UI checks should simply still pass with identical padding and click handling.